The hand-written view bindings in core UI (SplitTextLabelBinding, ImageSplitTextBinding, InputFieldBinding, WarningBinding, IconTextBinding, TwoTextImageBinding) resolve layouts and view ids through separate id-holder classes (app.ui.ids.DimenIds/LayoutIds, and res.DimenIds/LayoutIds in one case) instead of the module's generated resources. The bindings should use the module's own layout and view ids directly, so the resources they inflate and find always match the real layouts.

Right now SplitTextLabelBinding inflates LayoutIds.splitTextLabel and looks up its title and value through DimenIds.splitText and DimenIds.valueText. Those holder classes sit outside the module's resource system. The "DimenIds" name is odd for view ids, and it is unclear how its values are kept in step with the ids in the layouts. If they drift, findChildViewById returns null and bind throws for a view that does exist. The sibling bindings have the same problem, and TwoTextImageBinding even imports from a different package (res.*). So the lookups disagree on where ids come from. I'll point every binding at com.ixbevex.coreui.R: R.layout.split_text_label for inflation, and R.id.splitText and R.id.valueText for the lookups. The structure stays the same: the labeled missingId block, detached inflation, and addView only when attachToParent is true. The comment about sharing the splitText id with ImageSplitTextBinding keeps its meaning under R.id.

Other classes that still reference the holder classes need a look. If nothing uses them afterward, they can probably go. A test should inflate each binding and check that bind succeeds. It should also check that removing a child makes getResourceName report that child's id, which confirms the R ids resolve to real resources.